The generated-style binding classes check a LiveData change with a bare `fieldId == 0` before marking a dirty bit. The zero is a magic number. A reader has to know that it means "the whole observed value changed", and nothing ties it to the data-binding library's own constant for that case. I want every such check to compare against the project's named BR constant for "all fields" instead. Each module should use its own BR class. That keeps the intent readable and keeps these listeners in step with the rest of the binding code. Behaviour should otherwise stay the same.

Each private `onChange…` method in `ChatRoomSettingsDiaFrgBindingImpl` handles one LiveData. There are six of them, covering IsHomeowner, IsMeOwner, FreeSeat, EnableRoomVoice, LockRoomTxt and IsZhuChiOneSeat. Each compares the incoming `fieldId` with the literal 0. On a match it ORs its own bit (0x1L through 0x20L) into `mDirtyFlags` inside `synchronized(this)` and returns true. Any other id returns false. The inline comment explains the 0 as "a change of the whole LiveData value". The code itself never names that meaning, so the literal only makes sense if you already know the data-binding convention.

The fix is to swap the literal for `lq.yz.yuyinfang.BR._all`, which is the library's named id for "everything changed". I'll write it fully qualified rather than add an import. This file already spells out `androidx.lifecycle.MutableLiveData` and `java.lang.Boolean` in full, so that matches. It also avoids any clash with another BR class on the classpath. BR is generated per module, so the module matters. Classes in this app package use `lq.yz.yuyinfang.BR`. Binding classes that live in the base library need `lq.yz.yuyinfang.baselib.BR`, as `WebViewActBindingImpl` and `CallEvaluationDiaFrgBindingImpl` do. Picking the wrong BR would probably still compile, but it would couple a library class to the app module.

`BR._all` is probably 0, so the dirty bits, the synchronized block and the true/false returns should behave exactly as before. The existing comments that say "fieldId 0" stay accurate under that assumption. Ids other than `_all` are still ignored, as they were before. I am not changing which bit each method sets, and I am not touching any of the surrounding dispatch.

The same literal appears in many other binding implementations, including emoji selector, withdraw, mine, bind-phone, verification-code, login, user-info and level screens. All of them need the same substitution so the project is consistent. I still need to check the remaining binding classes for stray `fieldId == 0` checks. A test should pin down two things for at least one of these methods. A whole-value change notification with `BR._all` must set the expected bit in `mDirtyFlags` and return true. Any other field id must leave the flags untouched and return false. Asserting that `BR._all` equals 0 in each module would also guard the assumption that behaviour is unchanged.